When a driver registers a preselected combo box input and passes its own element resolver, the combo box entries and the stored display name ignore it. They fall back to default element text, so a width shows as "20" rather than "20 mm". The driver's resolver texts should appear instead.

In the preselected combo box registration in CustomUserInputConfigurationImpl, the anonymous ComboBoxModel overrides getAllElements and getSelected but not resolveText. The comment there even says the texts come from the model's default resolveText. The caller's resolver is in scope, but nothing hands its text to the model, so what the user sees and the "_selectDisplayName" value both probably come from the default rendering. The fix is to override resolveText in that anonymous model and delegate to resolver.resolveText. The alternative of converting elements to strings before building the model would lose the typed T values, so overriding is the better fit. I also correct the comment.

A test registers an Integer width of 20 from the elements 10 and 20, with a resolver that appends " mm". It should pin the combo box values as "[10 mm, 20 mm]" and the model's "width_selectDisplayName" as "20 mm". Those two results show that both the element list and the initial selection's display name go through the driver's resolver.